The activities, fragments and adapters are full of explicit casts that no longer do anything: casting the result of findViewById to the view type, casting items fetched from adapter lists, and casting the lists JSON.parseArray returns. The IDE and lint flag each one as redundant, which buries real warnings and makes the code noisier to read. I'd like these redundant casts cleaned out across the app, starting with the person picker, so the code relies on the types it already has. Nothing about how any screen behaves, what it shows or what it returns should change.

In the person picker's onCreate, the toolbar, list view and side bar are each assigned from findViewById with a cast to Toolbar, ListView or SideBar. The item click handler casts the element from sortAdapter.getList() to IcPerson before reading the card id, id and name into the result intent. The side bar callback does the same cast when comparing the first letter ignoring case. The server response handler casts what JSON.parseArray returns to List<IcPerson>, though parseArray is already given IcPerson.class.

None of these casts do anything. findViewById is generic in the framework versions the app now builds against, so the assigned field's type is enough. parseArray with a class argument already returns a list of that element type. The adapter casts are different: they go away only if getList() on the sort adapter returns List<IcPerson>, not a raw list. That is probably true, or is being made true alongside, but I still need to check the adapter's signature before dropping those two casts. Otherwise they will not compile.

I am removing the casts rather than suppressing the warnings, because suppression keeps the noise in the source and hides the next real warning too. The same pattern shows up in the card picker, the map screen, the login screen, the consumer, OSM and user fragments, and the card adapter, so I am cleaning all of them together. One case needs care: the login screen passes findViewById straight into setSupportActionBar, so the type is inferred from that parameter. The ViewHolder cast on getTag() in the card adapter stays, because getTag() returns Object. The same question about getList() applies to the card adapter's list in the card picker.

No behavior should change. A test should show the project compiles without these casts. Picking a person should still return the same id, card id and name extras. Tapping a letter should still jump to the first matching person and leave the list alone when nothing matches. A successful server response should still replace and cache the list.